In OLM, an interrupt during the monitoring loop is swallowed, and the loop keeps running with the thread's interrupt status cleared. Separately, if writing the model monitoring summary fails, the HTML reporter is never closed. An interrupt should stop monitoring promptly, and the reporter should always be released.

Inside the monitoring loop, the code waits in a try block that catches IllegalMonitorStateException and InterruptedException. Both are ignored, and control falls through to `continue`. Catching InterruptedException clears the thread's interrupt flag, so the loop just goes on to the next data point and anyone further up never learns of the interrupt. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. That ends monitoring but still lets the code after the loop run. I'm leaving the IllegalMonitorStateException handling alone.

At the end of the method, writeModelMonitoringSummary() is called and htmlReporter.close() comes after it. If the write throws, close is skipped. Putting close in a finally block fixes that. The exception still propagates, and ms is only read after a successful write.

A test should interrupt the monitoring thread and check two things: the loop exits, and the thread is still marked interrupted. A second test should make the summary write throw and confirm that close is still called.